The part-time page misbehaves when its view is torn down and rebuilt, for example on detach and attach. Each new view adds another tab strip to the activity's tab container. The broadcast receiver is never unregistered. Replies that arrive after the view is gone still try to update views that are no longer bound. A failed "load more" request skips that page for good. Separately, any reply text containing ":88", such as a job title like "时薪:88", wipes the stored appkey and logs the user out. The page should be reusable and should log out only on a real status 88.

Today Cfragment1 registers myBroadcastReceive on the context for three actions, among them "changeType" and "changeStyle", and never unregisters it. tabView adds crosheTabView into ll_tab2, which lives in the activity's container rather than this fragment's layout. getApplyJob and the task-list request each subscribe to an HttpUtil observable and drop the Subscription. onDestroyView only calls unbinder.unbind(), and after that every @BindView field is null. So when the fragment is detached and attached again, nothing from the old view is released. The activity ends up with a second tab strip and the receiver stays registered. A reply still on its way lands in onNext and touches unbound views. That probably crashes, or at best fills a list no one sees.

The fix is to tie all three to the view's lifetime. I'll keep a CompositeSubscription field and wrap both requests in subscriptions.add(...). In onDestroyView, before unbinding, I'll clear it, unregister myBroadcastReceive, and remove crosheTabView from ll_tab2. I'm choosing clear() over unsubscribe() deliberately. The fragment instance outlives its view across detach and attach, and an unsubscribed CompositeSubscription would cancel every later add at once, so the recreated view could never load anything. Removing just our own crosheTabView, rather than emptying ll_tab2, leaves anything else in that container alone. The comment in tabView should say that onDestroyView takes the strip out again.

For the receiver, registration goes through Util.registerLocalReceiver, matching what Cfragment2 does. Because of that pairing, I still need to check that the helper registers on the context in a way that getContext().unregisterReceiver actually undoes. Otherwise the unregister call would throw, or quietly leave the receiver in place.

The paging bug comes from onLoadMore advancing page (or taskpage) before the request. getApplyJob only rolls it back when the page comes back empty. onError only logs, so after a network failure the counter stays advanced and the next scroll asks for the page after the one that failed. Stepping back in onError, page-- for jobs and taskpage-- for tasks, makes a failure behave like an empty page, so the same page is requested again. One edge needs a look: if a refresh resets the counter to its first page and that request fails, the decrement leaves it one below. I should check how onRefresh sets it, so the next request still asks for a sensible page.

The logout check is a raw s.contains(":88"), which matches user data anywhere in the JSON. I'll replace it with a match on the status field itself: "status": followed by optional whitespace, an optional quote, then 88 at a word boundary, with (?s) so newlines don't break it. That covers both numeric and string statuses and rejects values such as 880. A title holding ":88" sits inside its own JSON string and has no "status": key ahead of it, so it no longer matches. Both request methods need the same change, and Cfragment2 and Cfragment5 get it too, so the pages agree.

Tests should mirror the ones for Cfragment2. A listing whose title contains ":88" must leave the appkey unchanged, not "000". After a detach and attach, ll_tab2 must hold exactly one child. A refresh started before the detach must not change the list once its reply arrives. A filter broadcast sent while detached must not reach the old view. A failed load-more should be followed by a request for the same page number.